The shimmer placeholder helper for Glide loads lives apart from the rest of the image-loading code in `app.image`. It should sit with that code so every caller, including image cells, uses one home for it. Related-content rows must also keep working with the feed click listener's updated construction.

Right now `RelatedContentDelegate` takes `applyShimmerPlaceholder` from the `imaging` package while `GlideRequestManager` comes from `app.image`. I want the extension to sit beside `GlideRequestManager` in `app.image`. Every importer of the old location has to switch, including the image cell loading that posts its Glide load from bind. The behaviour of the load chain here stays the same: rounded-corner transform into `holder.imageView`. Only the import path changes. I'd rather move the helper than leave a forwarding alias, so the old package stops being a second entry point.

`FeedClickListener` also needs a fourth constructor argument, and this delegate passes 1 alongside `this`, `imageModel` and `holder`. I still need to check in the listener what that value means and whether 1 is right for related content, as opposed to other callers. The click listener is still cleared in `onViewRecycled`. A test should pin that tapping a related row still dispatches through the debounced listener with the right model and holder, and that loads still show the shimmer placeholder.